The public property on StaggeredConstrainedLayout that holds the inflated "+N more" overflow button is named `itemsDonotIncludedButton`. The run-together "Donot" is hard to read and looks like a typo, and because the property is public, the awkward name leaks into every caller, including the `onMoreTagsClick` binding adapter. Please rename it to read naturally as `itemsNotIncludedButton` wherever it is used. Behavior should stay exactly the same: the button is measured, laid out, counted and re-attached as before. The rename is purely for readability and consistency.

StaggeredConstrainedLayout inflates an ItemViV3RepairTagButtonBinding once in its init block and keeps it in a public `var` named `itemsDonotIncludedButton`. In onMeasure, the button's root is measured first so that `spaceForButton` reflects its width. During layout, children that overflow past `maxLines` get zero bounds, and the button root is excluded from that by an identity check. A helper sets the label to "+ ${childCount - childrenAdded}", measures the root against `parentWidth`, and lays it out at the end of row `numLines`. `addButtonIfNeeded` detaches the root from any FrameLayout parent before calling `addView`. The `onMoreTagsClick` binding adapter sets a click listener on the same root.

Nothing here is broken. The need is only naming: "Donot" reads as a typo, and because the property is public, the poor name spreads to other code. I'll rename it to `itemsNotIncludedButton`. I considered a shorter name such as `moreButton`, but the requested name keeps the existing wording and only fixes the spelling. I also considered keeping the old name as a deprecated alias. That is probably unnecessary, because the only external use in this file is the binding adapter and no other file is expected to change. Still, I should search the project for any other reference to the old name, including Kotlin callers and any layout XML that touches the property, before I settle on that.

I need to update every occurrence inside the class: the declaration, the assignment in init, the two measurement lines in onMeasure, the identity comparison in the layout loop, the `apply` block and the explicit references inside it, and all four uses in `addButtonIfNeeded`. Outside the class, the `onMoreTagsClick` adapter needs the new name. Inside the `apply` block the explicit qualifier is redundant, but I'll just rename it rather than restructure anything, so the change stays mechanical.

The edge cases are the ones that already exist, and they should stay untouched. The identity check `child != itemsNotIncludedButton.root` must still refer to the same instance, so overflowing regular children collapse while the button keeps its placement. The re-parenting guard only removes the root when its parent is a FrameLayout. Since the rename touches no logic, that behavior stays as it is. The count text still relies on `childCount` including the button once it has been added.

A test should check that the public property is reachable under the new name and that a click listener set through `onMoreTagsClick` fires on the button root. A layout test with more tags than fit in `maxLines` should still show the button with the same "+ N" label and position as before, and overflowed children should still end up with zero-size bounds. A successful compile of the project is the main guard that no reference to the old name remains.